The network collector still implements the old collector interface. Its entry method is named collect and it returns a result type with an unclear name. It should follow the same check contract and outcome type as the rest of the checks, so the caller can run every check the same way.

Right now NetworkInfoCollector implements InfoCollector. Its collect method gathers integer flags into a list, builds a details string (falling back to a fixed string if an exception is thrown), and returns a p15 built from flags.isEmpty(), the flags list, the details and null. The name p15 says nothing about what it holds. The interface and method names also probably no longer match how the other checks are run. I am switching the class to implement SecurityCheck, renaming collect to run, and returning a CheckOutcome built from the same four arguments in the same order. The detection logic and the details fallback stay as they are.

I am not adding an adapter that keeps collect alive next to run. That would leave two entry points for the same work. Instead, every caller that uses collect, and any code that reads p15, probably needs updating in the same pass, and I still need to check for them. The other @Override method in the class still needs a look, to confirm the new interface declares it too. A test should pin down that run returns a passing outcome when no flags are raised and carries the collected flags and details otherwise.